The loading/empty-state setup on the WangWang articles screen creates an anonymous subclass of LoadingController directly. It should be built on the shared loading callback abstraction that other screens use. That keeps the screen's empty and error handling consistent and lets changes to the loading contract reach it without special-casing.

Right now initListener looks up the DataLoadingLayout with id common_dl. It wraps it in an anonymous subclass of LoadingController and overrides isDataEmpty, and probably other hooks further down. The need seems to be that the concrete behaviour the screen relies on now lives in LoadingCallback, which takes the same DataLoadingLayout constructor argument. I'm inferring that LoadingCallback extends LoadingController, because the local variable stays typed as LoadingController. I still need to confirm that hierarchy, and that the constructor signature matches.

I'd rather swap the instantiated base class than rewrite the overrides or keep subclassing the controller directly. That keeps the existing isDataEmpty override and the variable's declared type as they are. It also leaves any later use of loadingController unchanged. I need to check that none of the overridden methods became final or changed signature in LoadingCallback, and add the import. A test should pin down that an empty data set still shows the empty state, and that loading and error transitions behave as before.